The quick-timer list's row holder still sits on an in-house base holder class, while the adapters and other holders in app.alarm.ui2 are moving onto AndroidX RecyclerView. Make QuickTimerViewHolder a standard RecyclerView holder so the quick-timer adapter can bind it through the normal RecyclerView API.

QuickTimerViewHolder currently extends recycler.BaseViewHolder. The neighbouring code is being moved to the AndroidX types. LapViewHolder now extends RecyclerView.ViewHolder. LapAdapter and QuickTimerAdapter now extend RecyclerView.Adapter, with getItemCount and onBindViewHolder, and QuickTimerAdapter also with getItemId. QuickTimerAdapter's onBindViewHolder takes a RecyclerView.ViewHolder and casts it to QuickTimerViewHolder. That cast only type-checks if this holder is a RecyclerView.ViewHolder, so the base class has to follow. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder directly rather than keeping BaseViewHolder as a thin wrapper, because the sibling holder drops its odd base class in the same way.

The fields fullScreenView, remainingView and prefs stay as they are. I add the ui.UiHelper import to match the other ui2 classes. I still need to check whether the constructor calls anything that only BaseViewHolder provided, and whether QuickTimerAdapter's labelView matches a field on this class. A test should inflate a row, bind a timer in state 4, and check that remainingView shows the alerting text. It should also bind a running timer and check the mm:ss format.